The generated binding classes call data-binding helpers by names that say nothing about what they do: the default component comes from `f_2.d()`, inflation goes through `ViewDataBinding.n(...)`, and binding goes through `ViewDataBinding.g(...)`. Even the comments repeat `f_2.d()`. Anyone reading or debugging these classes has to guess what each call means. The binding classes should instead call the data-binding library's own named entry points: the default-component getter on `DataBindingUtil`, and the internal inflate and bind helpers on `ViewDataBinding`. Behaviour must not change, so that the code is readable and easy to keep up.

Today this binding class has four public `inflate` overloads and two `bind` overloads. The two `inflate` overloads without a component, and the one-argument `bind`, forward with a component taken from `androidx.databinding.f_2.d()`. The deprecated variants call `ViewDataBinding.n(inflater, layout, root, attachToRoot, component)` or `ViewDataBinding.g(component, view, layout)` and cast the result to `SellerNoticeDialogBinding`. They all use `R.layout.app_dialog_seller_notice_only`. The names `f_2`, `n` and `g` are unclear. Judging from their arguments and how they are used, they are probably the default-component getter, the internal inflate helper and the bind helper. The plan is to call those by their real names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I keep the overload structure, the argument order and the layout id exactly as they are. Only the callee names change, so the runtime behaviour should match. Putting a fresh wrapper or alias in front of the cryptic names would be the other way to go. I reject it, because it only adds one more layer over calls the library already exposes. The explanatory comments also name `f_2.d()`, so I update them to match. Otherwise they would describe a call that no longer exists. The other comments already say that a mismatched layout makes the cast throw ClassCastException, and that every overload must name the same layout. Those stay accurate and stay as they are.

This class uses fully qualified names, so no import is needed here. Sibling bindings such as `ModifyPriceDialogBinding` and `GameWelfareDetailBinding` import `f_2` directly. Each of them needs its import switched to `DataBindingUtil`, and `IdentityCollectBinding` needs the same call-site edits. Other generated bindings probably use the same pattern. I still need to search the whole project for remaining uses of `f_2`, `ViewDataBinding.n` and `ViewDataBinding.g`. I also need to check that the `bind(Object, View, int)` signature on `ViewDataBinding` does not clash with the static `bind(View, Object)` overloads declared here. Their parameter types differ, so overload resolution should pick the right one.

A test should inflate through each overload and check two things: it returns a `SellerNoticeDialogBinding`, and `bind` on that root view returns a binding of the same type. The default component passed along should be whatever `DataBindingUtil.getDefaultComponent()` returns.